When an image download or save fails partway, ImageLoadTask can leave an empty or truncated image file at the cache path. It can still return a drawable even when writing the image failed. Later loads may then pick up the broken file. After a failure, no partial file should remain and no drawable should be returned.

Right now doInBackground decodes the stream into a bitmap, opens a FileOutputStream on imagePath and calls bitmap.compress without checking what it returns. It then always wraps the bitmap in a BitmapDrawable. If compress reports failure, we still hand back a drawable while the file on disk is incomplete. If anything throws after the FileOutputStream is created, the catch logs it and the empty file stays. That includes a null bitmap from decodeStream, which makes compress throw. Code that probably checks whether the file already exists would then treat the junk as a cached image.

I'll create the drawable only when compress returns true. That makes "drawable is null" the single signal of failure. In the finally block, after fos is closed, I delete imgFile whenever the drawable is null. For that, imgFile has to be declared outside the try. If the failure happens before the File is built, it stays null and nothing is deleted. A test should force a compress failure or an exception during the write, then assert that no file remains at imagePath and that the result is null.